The Carrier editor for a support object such as "FO Tote 1" does not show the user-defined embedded form in its navigation. Only FUNCTIONS, TAG_SETS and DATACOLLECTIONS appear. The user form should be listed and reachable alongside the standard nodes, so that customer-configured content is actually usable.

Right now the common view passes two things into each of userDefinedEmbF1, userDefinedEmbF2 and userDefinedEmbF3. It sets the "object" form property to the categorical, and it also sets TagSetValidationEditor23.ABSTRACT_SUPPORT_FO to editedObj. A comment explains that the second property exists so that a TagSetValidationEditor23 inside a user form can validate the edited support object. This ties a general view to one specific editor class. I suspect this special-case wiring is what keeps the user form out of the carrier editor's navigation. The plan is that the validation editor gets its support object another way, which is part of the wider change. Once that is in place, this injection is redundant and I drop it for all three forms.

Each form keeps the "object" property and the reInitForm calls unchanged. I still need to check that a TagSetValidationEditor23 placed in a user form still validates against the right support object by the new route. SupportEditorsTest should pin the carrier editor's node list to [FUNCTIONS, TAG_SETS, DATACOLLECTIONS, userDefinedEmbF1]. It should also confirm that TAG_SETS and DATACOLLECTIONS still select their usual cards.